The save-search button's listener interface names its two click callbacks as if they reported views being added to or removed from a layout. In fact one fires when the user taps the undo/cancel link after saving, and the other fires when the save button is tapped. These misleading names make the cancel and save paths easy to mix up. The callbacks should be named after the actions they report, and the saved-search loop variable should read clearly too.

Today OnShowListener in SaveSearchButtonView declares onViewAdded and onViewRemoved. The success_cancel TextView's click handler calls onViewAdded and then hide(), and the saved_search_btn RippleView's handler calls onViewRemoved. In SavedSearchBaseActivity, onViewAdded does the cancel work: it sends a cancel only when savedSearchId is non-empty and tracks "CancelSaveSearch" either way. onViewRemoved does the save work, first cancelling the older saveSearchTask request. The names look like the layout callbacks that FrameLayout's ViewGroup base already has, and they describe nothing about intent. That is probably how the two got attached backwards-sounding. I'm renaming them onCancelClick and onSaveClick rather than adding new methods beside the old ones, because the interface is only implemented here. Keeping aliases would preserve the confusion. The behaviour stays the same: same arguments, same hide() after cancel.

The rename must reach the anonymous implementation in SavedSearchBaseActivity. I also update the comments there and in CancelSaveSearchHandler that name the old callback. Any other implementers of OnShowListener still need a look, because the compiler will flag them. While here, I rename getSaveSearch to savedSearches in toggleSaveSearch, since it reads like a getter. A test should pin down two things. Tapping success_cancel invokes onCancelClick and hides the view. Tapping the save button invokes onSaveClick only.